The settings dialog click listener that handles the scale, render and play type choices is harder to read than it should be. Every branch copies the activity, item and position fields into numbered local variables and casts each option label to String before using it. I'd like the handler cleaned up so each branch reads directly as "save the choice, update the row, refresh it", with exactly the same behaviour as now.

Right now onClick switches on type. Case 0 saves which under "live_play_scale", case 1 under "play_render", and the default under "play_type". Each branch then sets the item's value from scaleOptions, renderOptions or playerOptions and calls notifyItemChanged(position, 0). Only case 0 posts a CommonEvent(8), and the default branch also runs the ijk library load inside a try/catch that logs failures. Before any of that, every branch copies this.activity, this.item and this.position into locals like settingActivity2, item3 and position3. These locals add nothing, because the fields never change during the call, and the (String) casts just add noise.

I'll use the fields item, activity and position directly and drop the casts. Removing the casts only compiles if scaleOptions, renderOptions and playerOptions are declared as String-typed lists, so I still need to check their declarations in SettingActivity. If any is a raw list, I'll type the field rather than keep the cast. The companion SettingItemDialogClickListener has the same aliasing pattern across its live check, DoH and proxy branches, so I'll give it the same treatment to keep the two listeners consistent.

This is meant to be a pure cleanup. Every call stays in the same order and keeps the same arguments, including the payload 0 and the single event post in case 0. A test should pin these down for each type. It should check that the right Hawk key receives which, that the item gets the option at that index, and that the adapter is notified at position with payload 0. It should also check that only the scale branch posts CommonEvent(8).